The handler serving `/file` on the app's local server calls AndServer and EventBus through short, unclear names. Examples are a base class `f_2`, a method `c` taking `org.apache.httpcore.m`, `k.c_2.h` for reading parameters, and `p`/`l` on the EventBus instance. These do not match the public API of either library, so the handler is hard to read and hard to build against the library as published. It should use the libraries' real public classes and methods. Its behaviour must stay the same: the target URL is returned for a GET, and the definition-change event is still posted.

Today `VideoUrlHandler` extends `com.yanzhenjie.andserver.f_2` and registers itself on EventBus with `p(this)`. It overrides a method `c(org.apache.httpcore.m)` that carries an annotation `g.a_2(method = GET)` and returns an `l.b_2`. It reads `id` and `pid` through `k.c_2.h(request)`. When `changePending` is true it posts a `PostChangedEvent` via `l(...)`, then clears the flag. It wraps the URL in `l.a_2`. The names give no hint of what they are, so the plain fix is to map each one to its public counterpart. The base class becomes `SimpleRequestHandler` and the method becomes `handle(HttpRequest)` returning `View`, with `@RequestMapping(method = GET)`. The reply becomes an `OkView` holding the URL. Parameter parsing becomes `HttpRequestParser.parseParams`. On EventBus the calls become `register` and `post`.

I could rewrite this handler to implement `RequestHandler` directly, like `LoginHandler` and `VideoFileHandler`, and set an entity on the response. But that changes its structure for no gain. Keeping it a `SimpleRequestHandler` subclass that returns a `View` keeps the logic as it is and only renames things. I still need to check that `@Override` resolves. `handle(HttpRequest)` has to be the exact signature `SimpleRequestHandler` declares in the AndServer version the project uses. The other handlers and `LocalServer` move to the same public names in this change: `HttpContext`, `registerHandler`, `serverBuilder`, `startup`. The `/file` registration has to keep compiling against the new type.

I am not changing the logic. `changePending` is still set to false after every request, and the event is posted only when it was true. A test should send GET `/file` with `id` and `pid` for a known descriptor and check that the body is the target URL. It should also check that a `PostChangedEvent` arrives exactly once after a pending change and not on the next request. Finally, it should check that the `@Subscribe` method still gets events, which proves `register` took effect.